The launcher test currently sets the menu by hand on a panel it already has, so it never checks what a freshly built panel shows on its own. It also checks only the window width. It should confirm that a new panel opens on the menu and that the window has the full game size.

Right now launcherOpensTheMenu takes TestGame.panel() and then runs panel::setMenu itself before asserting that the model is an EqualMenu. That assertion is close to circular, because the test puts the menu there itself. It does not show that a new panel starts on the menu. I want the test to keep TestGame.panel() only for setting up the running game, and then build a separate panel through TestGame.newPanel() with no setMenu call. That helper probably still needs to be written or checked. The EqualMenu assertion then checks the panel's real starting state.

The size check compares only EqualConstants.GAME_WIDTH with Gdx.graphics.getWidth(), so a wrong height would go unnoticed. I plan to join width and height into one "WxH" string on each side and compare them in a single assertion. A failure then shows both values at once. I will also import Gdx in place of the fully qualified name. The button-visibility part now reads from the new panel.